The play time counter drifts away from real time. It assumes every frame lasts a fixed amount, so when frames run long or the device is slow, the recorded play time falls behind. Players expect the saved and displayed play time to match the wall-clock time actually spent unpaused.

Today run() adds a flat 60 to a_12 after each unpaused frame(). The loop sleeps for 60 minus the frame's cost, but never less than 5 ms. So whenever frame() takes longer than about 55 ms, the real iteration is longer than 60 ms, yet only 60 is counted. Scheduling jitter in Thread.sleep also goes unrecorded. The fix is to measure actual elapsed time. I keep a `last` timestamp, taken once before the loop. In each unpaused iteration I add start minus last to a_12, and I update last every iteration, paused or not. That keeps paused stretches out of the count, because the first iteration after a pause only adds the time since the previous iteration.

One edge case remains. The iteration in which paused turns back to false still counts the gap since the last loop pass, which is at most one frame. The comment on a_12 should say what it now measures. A test should check that a_12 tracks real elapsed time when frame() is slow, and that a_12 does not advance while paused. How b_6 combines with a_12 on load probably needs a look.